Chart builders across the analytics library call `context.getContextThemeWrapper()` as if it were a Java getter. It should be read as a Kotlin property, so theme lookups and duration dialogs use one idiomatic form everywhere. This is cleanup only, with no change in behaviour.

In this builder, two places take the themed wrapper from the context by calling `getContextThemeWrapper()` explicitly. One passes it to `DurationSelectorDialog` when a SCORECARD or RANKINGS chart's report has multiple durations. The other reads `chartCardTheme` or `chartDetailTheme` from it to build the `ChartTheme`. The accessor is probably declared as a Kotlin extension property, or at least exposes a getter that Kotlin can read as `contextThemeWrapper`. The explicit get-call form is noise and inconsistent with idiomatic Kotlin. I am switching to property syntax and leaving the arguments and control flow exactly as they are.

The same pattern appears in the comparator, cohort, anomaly, funnel, quadrant, X1Y1 and state-manager code, so I am updating those too. In the quadrant builder I will also read `options` as a property. I still need to confirm that the accessor's declaration supports property syntax, or the build breaks. Behaviour should be identical: the existing chart rendering and tooltip tests only need to keep passing. No new test is needed.